The frames that export table contents to reports and CSV each pull in a differently named table-data extractor from a different package. The names include extractData, getTableData, extractRows and toResultSet. Exports should all read the visible table through one shared extractor, so that they behave consistently and the duplicated helpers can go.

In CategoryReportFrame, the print export builds its document from TableDataExtractor.extractData(table), imported from the clubreport.tabledata package. The other frames reach for extractors in tabledata, frame.export, clubreport.extract, weight.data, and also BlackboxLoader. They use different method names for essentially the same job: turning the rows currently shown in a JXTable into data for SimpleDataReport.buildFromVector, SimpleDataReport.buildFromResultSet or CsvExporter.writeCsv. I am consolidating on org.belrerio.set.clubreport.table.TableDataExtractor, whose full-table entry point is extractTable.

Here I only switch the import and call extractTable(table). The column names and the title arguments stay as they are. The comment says the export covers the currently shown rows, so I still need to check that extractTable respects the view's filter and sort order, as extractData presumably did. The same check applies in the other frames. A test should export a filtered, sorted table and assert that the rows and their order match the view.